The aircraft image's placeholder and error painter does not paint a plain fill in the theme colour; its draw step goes through an unclear points-style call instead. While an aircraft image is loading or fails to load, the slot should show a solid block in that colour across the image area.

Right now `ShapePainter` switches on `variant`, and both case 0 and the default branch call `DrawScope.drawPointsDefaults(drawScope, this.color, 0L, 0L, 0.0f, 126)`. What that call draws is unclear. Its name points to drawing points rather than filling the painter's bounds, so it does not give the plain theme-colour fill the image needs. I want a rectangle in `this.color` that covers the whole draw scope. The Kotlin `drawRect` takes default arguments, which are awkward to reach from Java, so I'm routing through a small `DrawCalls.drawRect(drawScope, color)` helper that takes only the scope and colour. That is cleaner than spelling out mangled default-argument calls by hand. Both branches stay identical.

The new `PainterBase` bridges Compose's `Painter` to Java. It exposes `getIntrinsicSize()` as a packed long, where NaN halves mean no intrinsic size, and it exposes `drawPainter(DrawScope)`. I need to check that `ShapePainter`'s draw method overrides `drawPainter` and that `intrinsicSize` packs correctly. Since the fill follows the scope size, an unspecified intrinsic size is fine. A test should render into a known-size canvas and check that every pixel is the colour, for variant 0 and for some other variant.